The app can hang when the store or a theme sync writes featured themes in a batch while another thread queries the database helper. Queries running on several threads also share one query builder and can race over its table. Queries must stay correct and must never deadlock with batched writes.

Right now `query` on the DataBaseHelper is `synchronized`. It sets the table on the shared `mSqlQB` and queries through it. The lock exists only to guard that shared builder. The trouble is ordering. A thread inside `query` holds the helper's monitor while it waits for the database connection. Meanwhile applyBatch holds the connection inside its transaction, and its inserts call `setFlag`. If `setFlag` is synchronized on the helper too, which probably needs a look, each side waits on the other. Dropping the lock alone isn't safe while it guards the builder, and keeping the lock keeps the deadlock.

So I give each call its own SQLiteQueryBuilder. Building one is cheap. With no shared state left, `query` needs no monitor, and I can remove `synchronized`. The null-on-SQLException contract stays as it is. I'll rewrite the doc comment to say why there is no lock, and I should check whether `mSqlQB` is used anywhere else. A test should run a featured-theme sync, whose batch inserts race with the store's queries, and confirm it finishes with the expected tab and theme rows instead of hanging.